The icon test fragment keeps its view binding for the fragment's whole lifetime. When the fragment's view is torn down and recreated, for example on the back stack, binding still points at the old, destroyed views. Binding should follow the current view, so updates reach what is on screen and old views are not held.

Right now `bindingLazy` is a `private val` holding `lazy { createBinding(this) }`, and `binding` returns its value. The doc comment says that once built, it stays cached for the fragment's lifetime. `createBinding` reads `requireView`, so the first access after `onCreateView` captures that view. A fragment can outlive its view, and when the view is destroyed and a new one created, the lazy keeps returning the stale binding. That leaks the old hierarchy, and `setupTitleBar`, `setupViews` and `refreshIcon` end up working on detached views.

I'll make `bindingLazy` a `var` and override `onDestroyView` to put a fresh lazy in place after calling super, then update the doc comment to say the cache lasts until the view is destroyed. A nullable backing field would also work, but replacing the lazy keeps the `binding` getter unchanged and still builds the binding on demand. The rule that binding must not be read before `onCreateView` returns still holds, and reading it after `onDestroyView` will fail in `requireView` rather than hand back stale views. A test should recreate the view and check that `binding` refers to the new root.